In the sound settings screen's back handler, the local value read from the saved speaker volume preference is called `sliderValue`. That reads like the slider's current value, and it sits right next to a comparison with `binding.soundSlider.value`. The check is easy to misread. The name should say it is the stored speaker volume, with no change in behavior.

In `onBackPressed`, the code first checks whether the saved `PREF_KEY_VOL_MIC_INDEX` matches the listener switch state. If it does, it reads `PREF_KEY_VOL_SPEAKER_INDEX` (default 0f) into a Float named `sliderValue`. It then compares that with `binding.soundSlider.value` and calls `super.onBackPressed()` and returns only when they are equal. The trouble is purely the name. `sliderValue == binding.soundSlider.value` reads as if the slider were compared with itself, which hides that this is really a "nothing changed since save" check.

I'll rename the local to `savedVolSpeaker`, mirroring the preference key, and update its single use in the comparison. Nothing else refers to it, because it is scoped to this block. The preference key, the default, the exact float equality and the early return all stay as they are. Behavior is unchanged, so no new test is needed. Existing back-navigation behavior should just still pass.